The app should open on a proper splash picture, in portrait or landscape to fit the screen, shown for a moment before the home page appears. Today the midlet starts the canvas with a generic start screen instead. The change should make launch look like a branded app and keep the home page loading behind the splash.

Today the midlet hands GameCanvas.start a StartScreen together with a MainScreen2 and the HomeController, and only then makes the canvas current, so that it has its screens when it is first shown. The canvas is being reworked into the one full-screen canvas. Its start now takes a SplashCanvas as the first argument. It lays out the controller and refreshes it right away, then schedules a task that clears the splash after SPLASH_TIME. The image table has slots for splash_portrait and splash_landscape. StartScreen no longer fits that signature, so the midlet has to build a SplashCanvas instead.

The only edits in this file are the import swap and the constructor at the start call. The order stays the same: start first, then setCurrent. I should probably check that StartScreen has no other callers before it goes. A test should pin down three things. The splash is painted first. The canvas drops the splash and shows the home page once the timer fires. The home page is already laid out by then.